The playlist manager's status checks named isLoading and isSaving also return true while a playlist is expanding. Their names hide this, so callers can read them wrongly. The names should state that expansion counts too, and no behaviour should change.

In Audio328878_PlaylistManager, isLoading and isSaving both read the persisted status through readStatus. isLoading is true for LOADING and isSaving for SAVING, and the doc comment says EXPANDING counts as both loading and saving, so both can be true at once. The names do not say this. The activity's onStop reads "unless the manager is already saving", but it also skips savePlaylistToFile during expansion. I am not changing that behaviour, only making it visible in the names.

I will rename the two methods to isLoadingOrExpanding and isSavingOrExpanding and adjust the doc comment to match. I will not split them into strict and expanding variants, because that would change the semantics at call sites that rely on the current checks. The Audio328878 activity calls both methods, at the load guard and in onStop, so it needs the new names. Other callers probably need a search. Any test should confirm that both methods still return true when the status is EXPANDING.